The handler that lists lower-level objects under a top object has several faults. When processing fails partway, the DAO is never cleaned up, so resources leak. The path tree tag is built from the wrong type id, so results are filed under an incorrect tag. When FaceFlag is neither "1" nor "2", the shelf query against rme_cnct_shelf has nothing linking the two tables and returns unrelated rows. The static lookup caches are shared across concurrent requests without any synchronization. Each of these should be fixed so results are correct and the handler holds up under load.

The main handler method sets up `output`, reads the input fields from `in`, queries relations through `ResrelationDAOOracle`, builds the response and calls `setOutputContent`. Only after all of that does it call `rmeBaseDao.cleanUp()`. If anything between the start and the end throws, such as a failed query, a bad input value or a parse error, the cleanup is skipped. I'll wrap everything from reading the input fields through `setOutputContent` in a try block and move `cleanUp()` into its finally. The closing timing debug line stays after the block. I don't want to catch and swallow errors here. The exception should still reach the caller. The only goal is that cleanup always runs.

The path tree tag is "92" followed by the type id padded to four digits. Right now that id comes from `restypeId`. The tag is meant to describe the top resource type, and that value arrives as the string `TopResTypeID`. I'll build `s_restypeId` from `Integer.parseInt(TopResTypeID)` instead. Parsing it first strips any leading zeros before the existing padding loop adds exactly as many zeros as needed. If `TopResTypeID` is not numeric, parsing throws. With the new finally block, the DAO is still released in that case. Whether `restypeId` is still needed anywhere else in the method needs a look, so I'm not removing it.

The shelf query for rme_cnct_shelf names both tables in the `ValueModel`. The real join, `releated_table.ZRelated_Field = rme_cnct_shelf.shelf_id`, only appears inside the extra conditions for FaceFlag "1" and "2". Any other FaceFlag value leaves the extra condition empty, so the two tables end up as a cross product. I'll turn the two independent ifs into an if/else-if chain and add a final else that applies just the join condition with no FACE_INVERSE filter. The else-if is more than style: it makes clear that exactly one condition is set. I'll also correct the comment above this block, which currently describes the unlinked case. The branch only runs when the related table is not itself rme_cnct_shelf, and that stays as it is.

For the caches, `shelfEqpBuffer` is an instance field that is already wrapped. `baseTypeBuffer`, `objDisplayBuffer`, `objKeyPropertyBuffer`, `resRelationBuffer`, `typeTableNameBuffer` and `cardTypeBuffer` are static plain `HashMap`s. Every handler instance shares them, so concurrent requests can corrupt their internal state. Wrapping each in `Collections.synchronizedMap` matches the existing pattern for `shelfEqpBuffer` and needs no change at the call sites. I'd prefer that to a concurrent map type, which would bring in a different idiom for this one class.

The wrapper makes single operations safe but not compound ones. Callers probably do get-then-put, which can still compute the same entry twice under a race. That costs some extra work but does not corrupt the map. Any code that iterates or clears these maps must still hold the map's lock while doing so, and that needs checking wherever the class clears the buffers.

Tests should cover the following:
- When a query in the middle of processing throws, `cleanUp()` is still called.
- A top type id like "5" produces the tag "920005", and a value with leading zeros pads the same way.
- A FaceFlag other than "1" or "2" yields a condition containing only the shelf_id join.
- Flags "1" and "2" keep their FACE_INVERSE filters.
- A concurrent stress run over the static buffers completes without exceptions or lost entries.